The view models still build derived LiveData through the static Transformations.map helper. That style is out of date with the current lifecycle library, which favours the Kotlin extension form. Move them to the idiomatic form so they build cleanly on the newer library without changing what the UI shows.

In CategoriesPagerViewModel, showPager is built by passing messageModel to Transformations.map with a lambda that returns true only when the model is non-null and its state is 3. The newer lifecycle release exposes map as a Kotlin extension on LiveData. The usual move is to switch the import to androidx.lifecycle.map and call messageModel.map directly. I keep the lambda exactly as it is. The null check matters because the extension can still deliver a null source value, and the pager must stay hidden until rows and pager items are filled. Using switchMap or a MediatorLiveData would be heavier for a one-to-one mapping.

The same swap has to happen in every view model that imports Transformations. That includes the video detail, player, and series seasons ones. The library bump probably also brings nullability and accessor adjustments elsewhere, such as nullable Observer type parameters and property-style getters, which I still need to check across the project. A test should confirm that showPager is false for a null message model, false for states other than 3, and true only at state 3.